Backend requests for user info, guest tokens, order payment status and hot search keywords are spread over several unrelated classes that share one confusing name across different packages. Screens import whichever one they happen to need, so it is unclear which class owns which backend call. We want one clearly named place for these shared backend requests, and every screen should use it.

LaunchActivity refreshes the stored user through ImageUtils.fetchUser with the first stored user's token. On the route where protocolAgreed is not 1, it fetches a guest token with ImageUtils.fetchGuestToken, and that ImageUtils lives in app.data.remote.api. Other screens reach the same endpoints through different ImageUtils classes: MainActivity imports app.image.ImageUtils, and SettingActivity and OrderResultActivity import data.remote.api.request.ImageUtils. HomeFragment and OpenVipActivity import ImageUtils classes from two more packages. The name says nothing about networking, and the same call appears under different method names.

I plan to move data.remote.api.request.ImageUtils to app.api.BackendApi and add getUserInfo and getSearchRecommend next to getGuestToken and queryH5Pay. Then I point every caller at it. Here that means fetchUser becomes getUserInfo and fetchGuestToken becomes getGuestToken. The lifecycle binding and the JSON parsing into UserBean stay as they are. The helpers that have nothing to do with the backend, click filtering and random strings, move to ClickGuard and RandomUtils and stay out of BackendApi. A test should check that getUserInfo requests /api/v4/user/info with the token parameter, and that the guest-token call still hits /api/v4/login/guest.